Photo thumbnails and the full-screen photo viewer decode images through two separate, slightly different routines. The thumbnail one has no out-of-memory guard and sizes images by its own rule. We want one shared decoding path, reading the file as a stream, so both views behave the same and a new share-photo test can check the actual pixels shown.

Today `ImageDecoder.decodeBitmap` calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to learn the size, then again with `inSampleSize` from `computeSampleSize`, catching `OutOfMemoryError`. `ThumbnailLoader` repeats the same two-pass decode by hand. Its loop doubles the sample while the longer side divided by twice the sample is still at least `side`, and it has no OOM catch. I'll route both decodes in `ImageDecoder` through one private helper. It opens a `BufferedInputStream` over a `FileInputStream` in try-with-resources, calls `BitmapFactory.decodeStream`, and returns null on `IOException`. A missing or unreadable file then fails the bounds check (`outWidth <= 0`) and yields null, as before. Reading the stream directly probably also lets the test environment decode real pixels, which the pixel-colour check in the new share test relies on. That still needs confirming.

`ThumbnailLoader` will call `ImageDecoder.decodeBitmap(-1, side * side, path)` and drop its `BitmapFactory` import. That changes its sampling from a longest-side rule to a pixel budget, so I should check `computeSampleSize` treats -1 as "no minimum side". The test should open a real JPEG and assert the displayed bitmap's centre colour matches the source.